The search and image code in this composable file is hard to read and maintain. The search field's state is handled through a type and accessors with unclear names, so the checks that show the placeholder and the clear button, and the text handed to the query effect, are hard to follow. Every remote image is drawn through an equally unclear call. I want these to use the real text-field state type and a clearly named image call, shared with the other screens that draw images the same way. Behaviour must not change.

Today the collector casts its captured value `f1` to `K0.f_2` and reads the current text through `fieldState.c().c`. It does this three times: once to decide whether the placeholder is drawn (length equal to 0), once to decide whether the clear button is drawn (length greater than 0), and once to build the `query` CharSequence that keys `SearchQueryEffect`. Further down, the suggestion screen casts `f0` to the same `K0.f_2` before passing it to `SearchFields.SuggestionSearchField`. The food image is drawn by calling `t6.o.c` with the request, the food name as description, the clipped modifier, `ContentScale.Crop`, a null, the composer and the two trailing ints 1572872 and 4024.

None of these names say what they are. From how the value is used, a state object whose content has a length and is read as a CharSequence, and passed as the search field's state, this is almost certainly Compose's `TextFieldState`, and `c().c` is its `text`. I will confirm that against the type before switching, since the cast would fail at runtime if I am wrong. `t6.o.c` is the shared async-image entry point. The same call, with the same argument order and the same final int 4024, appears on the contact photo, profile photo, group photo, progress widget and notification icon paths, so renaming it only here would leave the project inconsistent.

I am not calling coil's image composable directly at each site. Each call passes the composer and two ints in a fixed order, so I keep one named entry point, `AsyncImages.asyncImage`, that takes exactly the same arguments. Every call site then changes only its callee name and import. I also add `asyncImageWithPainters` for the `t6.o.b` variant that takes painters, used elsewhere. I keep the arguments here untouched: same request, description, modifier, crop, null, composer, 1572872 and 4024.

The edge cases are in the state handling. The empty and non-empty checks must stay exactly `== 0` and `> 0` so that the placeholder and the clear button never show at the same time. The clear lambda is still remembered through `composerImpl.changed(fieldState)`, and since the object is the same at runtime, the keying does not change. `query` stays typed as CharSequence, so the effect restarts on each text change as before. For `SuggestionSearchField`, I need to check that its parameter is declared as `TextFieldState`, or the cast will not match the call. I also need to add the `TextFieldState` import and the `AsyncImages` import, and look for any remaining `K0.f_2` or `t6.o` users in files I have not touched yet.

A test should pin the visible behaviour. With an empty field state, the placeholder text is shown and the clear button is not. After text is set, the placeholder goes away, the clear button appears, clicking it empties the state, and the query callback `f2` gets each new text. For images, a food item with a photo should still produce a cropped, circular image carrying the food name as its content description.